When a page holding a choice field is saved to XML and read back, any choice or value that contains a comma comes back split into pieces. A choice such as "Oban, Argyll" becomes "Oban" and " Argyll", and a value such as "1,5" becomes "1" and "5". The list then grows longer and choices no longer line up with their values. Choices and values should survive the round trip exactly as they were, commas included. The round-trip tests should cover a choice on a page whose items contain commas.

ChoicePainterPaintable.writeXML prints the painter's choices and its values as two attributes, Choices and Values. Each is a list joined with commas. Each item goes through toString and Tool.encodeHTMLAttribute. parseXML reads each attribute and splits it with Tool.split(val, ','). The HTML attribute encoding does nothing to commas, so a comma inside an item looks the same as a separator. The existing comment says as much: "a,b" and "c" come back as "a", "b", "c". The choices and values arrays then no longer line up, and the selection is applied after both are loaded, so it can end up resolved against the wrong list.

I want to keep the single comma-joined attribute, so pages already written in that form still parse. I will escape each item before joining. My plan is a small pair of private helpers. encode applies Tool.byteEncode to item.toString() and then replaces any remaining comma with "[2c]", in case byteEncode leaves commas alone. decode splits on commas and runs Tool.byteDecode on each piece. This relies on byteDecode turning "[2c]" back into a comma and on it leaving plain text unchanged, which I still need to check in Tool. A separate child element per item would also work, but it changes the page format more than the bug calls for. The HTML attribute encoding stays on the outside, and both the Choices and Values writers use the new helper.

The test builds a ChoiceElementDef with choices "Oban, Argyll" and "Mallaig" and sets values "1,5" and "2" on its painter. It writes a ChoicePainterPaintable to XML, parses the output with Tool.parseXML into a fresh paintable, and asserts that both arrays are equal to the originals. This covers a comma with a following space as well as a bare comma inside a value.